The combat rules tests say drop tables roll each row at its own rate, but they cannot prove it. A zombie's 50 % pistol-bullet row drops or not depending on a real random roll. So the test only waits for "some new reward" and never checks which rows came out. The spitter test also waits on a shared count of rewards lying on the ground. Several tests sleep for fixed times, such as the 700 ms pause after the hero's spared moment. These tests should pin the game's rolls, check exactly which rewards each death lays down, and wait on observable state instead of guessing at timings.

Today the zombie test records how many rewards lie on the ground, kills the zombie, and waits up to 3000 ms for that count to grow. That proves a drop happened, not which one. Because the game's rolls are real random numbers, the 50 % bullet row may or may not appear, so the test cannot say more than "something dropped". The spitter test kills four spitters, waits for exactly lying + 8 rewards, and then walks the tail of the shared rewards vector. It assumes nothing else lands and that the new ones sit contiguously at the end.

The fix I want is to control the roll. The comment says a row drops when the roll (0 to 100) is below its rate. So pinning the roll at 49 must give both zombie rows, and pinning it at 50 must give only the money. That pins the strict "below" boundary exactly. For the first test, pinning at 99 shows the sure 100 % row drops and the 50 % one does not. The spitters get rolls of i * 33, and both 100 % rows drop at every roll, which checks that the 100 % rows are independent of the roll value.

I put this in a static kill(enemy, roll) helper. It clones WorldDriver.rewards() first, then swaps GameCanvas.random for a pinned Random via WorldDriver.pinRolls and restores the game's own Random in a finally block, so a throwing onHit cannot leave later tests rolling a constant. Then it waits with WorldDriver.waitDrops and returns the rewards that are new compared with the snapshot. Comparing by containment rather than by index survives rewards being laid in any order or other rewards vanishing. Drops are laid by the game's workers in no fixed order, so describe() sorts the "money N" and "item ID xN" strings before joining them. The assertions can then be plain string equality. The spitter loop now asserts exactly two drops per kill, which is tighter than a total of eight across four kills.

Another option was to keep the count-based wait and loop many kills to estimate the 50 % rate statistically. That would be slow and flaky, and it still could not pin the boundary. Pinning the roll is deterministic.

This sits inside a wider move from CombatDriver to WorldDriver, MenuDriver and Emulator. Setup now boots to the main menu with SOFT_RIGHT and starts a game with WorldDriver.newGame(). hero, bagCount and world come from WorldDriver, popupText from MenuDriver, and waitUntil from Emulator. CheatKeysTest and WavesAndDeathTest move the same way.

The 700 ms sleep in the hero-death test becomes a wait until state4 is not 5 and the private invincibleEffect flag is false, read through MenuDriver.get. That ties the wait to the game's own notion of the spared moment ending, not to a timing guess. A remaining edge case is that before is a shallow clone, so contains() relies on reward objects keeping identity or equality while they lie on the ground. That seems likely but is worth confirming in the reward class.